The network-neighbourhood scanner is hard to read and maintain. Its SMB1 calls go through classes and methods with unclear names, such as a call `j` on one class and calls `n`, `G`, `E` and `v` on another. Its SMB2 share listing goes through in-house wrappers for the connector, credentials, session, RPC transport and share service. FileNode also keeps its connection and session in app-specific types. I want the scanner and FileNode to use the SMB, NetBIOS and DCE/RPC libraries' own public types directly. Discovery, logon, reachability checks and share listing should behave as they do now.

Here is what ScanImpl does now. It sets the jcifs encoding and response timeout through `c_2.j`. It checks reachability by building an `n0_2` from a URL and calling `n()`, with or without an `l_2` credential. It logs on with `o1_2.d(name)` followed by `r0_2.d(address, auth)`. It lists shares with `G()`, enumerates workgroups and servers with `E()`, and reads a share name with `v()`. Anonymous access uses `l_2.p`. The SMB2 path builds an `SmbjConnector`, connects to get a `com.hierynomus.smbj.connection.a_2`, authenticates with `q(AuthCredentials)`, and lists shares through `RpcTransportFactories.SRVSVC` and `ShareService.listShares()`, which return `ShareInfo`. Host names come from `NetbiosAddress.lookupAll` and `lookup`.

The problem is readability, not behaviour. Nobody can tell from `n()` or `G()` that the code means "exists" or "list files" without opening those classes. The in-house SMB2 and RPC wrappers add a layer the scanner does not need, so anyone working on this code has to learn two vocabularies. FileNode carries the same burden: it stores a `LockUiController` and a `CacheEntry`, and it releases the connection through `getLockManager().release()`.

I plan to map each call one to one onto the library's named equivalent. On the SMB1 side that is `Config.setProperty`, `SmbFile` with `exists`, `listFiles`, `list` and `getShare`, plus `NtlmPasswordAuthentication` and its `ANONYMOUS`, and `UniAddress.getByName` with `SmbSession.logon`. On the SMB2 side it is `SMBClient.connect`, `Connection.authenticate` with `AuthenticationContext`, `SMBTransportFactories.SRVSVC`, and `ServerService.getShares1` returning `NetShareInfo1`. Name resolution moves to `NbtAddress`. I could instead rename the wrappers and keep them, but they probably add nothing beyond forwarding, so dropping them is simpler. Keeping the control flow, log messages and catch blocks untouched keeps the change mechanical and easy to review.

A few spots need care.

- **Reverse lookup:** the lookup on the scanned address becomes `NbtAddress.getAllByAddress(result)`. I need to confirm it returns the same kind of names the current lookup did. The null-or-empty fallback to the raw address must stay.
- **Share type filter:** the SMB2 loop skips entries whose `getType()` is not 0. I should check that `NetShareInfo1` reports type with the same meaning, or disk shares might be dropped.
- **Hidden shares:** `addShares` skips names ending in "$". That check only works if `getShare()` yields the bare share name.
- **Null domain:** `AuthenticationContext` gets a null domain exactly as before. I should make sure the library accepts that.
- **Exceptions:** the `SmbAuthException` and `SmbException` handling depends on the new SMB1 classes throwing those same types, which seems likely since they share the package.

FileNode has to change with the scanner. Its connection field becomes a smbj `Connection` and its thumbnail a `Session`, because `setThumbnail` is now handed the session from `authenticate`. `setConnection(null)` should close the old connection and swallow the `IOException`, since the connection is being dropped anyway. Replacing one connection with another should still leave the old one open, as the doc comment says. Every other caller of `getConnection` and anything that used the lock manager still needs a look, because those callers will now receive a `Connection`.

Tests should pin down the following.

- `createAuth` returns the anonymous credential when both user and password are empty, and a domain credential otherwise.
- `checkNetwork` takes the anonymous branch only when both fields are empty.
- `addShares` drops names ending in "$".
- The SMB2 listing skips shares whose type is not 0.
- `setConnection(null)` closes the previous connection, while `setConnection(other)` does not close it.
- If a test server is available, a broadcast scan and a share listing against a known host should return the same servers and shares as before.